In the parallel write code of AR_PACKAGE, the per-job status variable is named `s`. In a sibling writer the same variable is named `os`. A one-letter name says little about what the variable holds. These runnables should use one clear, consistent name for the per-job status, so the concurrency logic is easier to read. Behaviour must not change.

This runnable in AR_PACKAGE gives each job its own OperationStatus from OperationStatus.getOkStatus(). It passes that status to doWrite together with runnableNode and options. If the job status is not absolutely OK, the runnable merges it into the shared status inside a synchronized block. The local is just `s`. Next to `status` that is easy to confuse, and it doesn't match the other writers, where the same role shows up as `s` or `os`. I'm renaming it to `jobStatus`, which fits the existing comment about "each job" having its own status. The other runnables in AR_PACKAGE and in MODULE_CONFIGURATION get the same name so the pattern reads the same everywhere.

This is a pure rename. The isAbsolutelyOk check, the lock on `status`, and the addSubStati call all stay as they are. Nothing a test could observe changes. Existing tests of the parallel writes should still pass: only job statuses that are not absolutely OK are merged, and output still follows input order. I'll check that the new name doesn't shadow anything in the enclosing scope.